The method names in RepliesActivity do not say what the methods do. `UpdateComment` only fills in the screen with the parent comment and loads its replies. `onUpdateComment` reads like a click callback, but it actually saves an edit to a reply. Give both methods names that match their behaviour so later changes don't land in the wrong place.

When `comment` arrives in the intent extra, `onCreate` calls `UpdateComment`. That method starts the first `fetchReplies` for the comment's id, sets the like buttons from `getUserLikeType`, and then fills in the user data. It doesn't update anything, and its capitalised name breaks the usual method style. `onUpdateComment(text)` runs from the send handler only when `commentIdToEdit` is non-null, and it returns at once if that id is null. Its `on` prefix suggests a listener, and this activity already implements `OnCommentClick`, so the two are easy to mix up. I'll rename them to `showParentComment` and `updateReply`, which pairs naturally with `addReply`.

Both methods are private, so the only call sites are the `onCreate` branch and the send handler's edit branch. The edit-mode null guard and the logic inside each method stay the same. There is nothing new to test; the existing behaviour should hold. A new reply still goes through `addReply`, and an edit still goes through the renamed method only when `commentIdToEdit` is set.